The ad callback classes in app.dialer, such as StopMinitGp3, extend an unclear base type b_2 and override a method named d(). They should instead build against the public Google Mobile Ads listener API, so the load callback is readable and tied to a documented SDK type.

StopMinitGp3 currently extends b_2 from b.c.b.a.a, holds a MinitGp3 target, and overrides d() to call target.o() and nothing else. That base type and method name say nothing about when they fire. The comment gives no clue that d() is the loaded-ad hook. Many sibling classes in app.dialer share this shape, such as StopMbRobi1, StopTeliMb17 and StopAirtelMinit7. The cleanest fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). I could keep a local shim that renames b_2, but that keeps the unclear type around. Switching directly makes @Override check against the real SDK.

The body stays the same. It still forwards to target.o(), and the constructor and field are unchanged. The doc comment needs to name onAdLoaded(). Every sibling class gets the same edit. Callers that register these listeners with an ad view still need a look, to confirm they expect AdListener. The Play Services ads dependency also needs to be on the classpath. A test should check that onAdLoaded() on StopMinitGp3 calls o() on its MinitGp3 exactly once.